The shared base class that every screen test extends is called JobTest. That name doesn't say what it is for: it is the common base for the app's Robolectric screen tests. Rename it to a name that says it is the app-wide test base, and update every test to use the new name, with no change in what the tests do.

Today SubmitOrderActivityTest extends com.bm.guake.JobTest, and so do the login, fans, bank card, feedback, withdraw, order, "my", bind, update, refund, evaluate and discounts tests. The name "Job" says nothing about what the class gives these tests, which is probably the app setup and the helpers that every screen test relies on. Anyone reading a test has to open the base class to learn its role. I'm renaming it to AppTestBase, which says plainly that it is the shared base for app tests. I'm not adding an alias or a deprecated subclass named JobTest. The old name would linger, and every user of it is inside this test tree.

The base class itself has to be renamed in its own file. Then each test's import and its extends clause switch to AppTestBase, with nothing else in those files touched. I still need to check for any other mention of JobTest, such as helpers, runner configuration or comments, so nothing is left pointing at the old name. No new assertion is needed. The check is that the whole suite compiles and passes exactly as it did before.